The chart-building method in MainFragment names its two entry lists `furValues` and `pressureValues1`. The first name is unclear. The second does not say that it holds the low (diastolic) blood-pressure readings. The first list holds the main series for every check type, not only one kind of data. I want the locals renamed so the code reads correctly for every check type. The chart output must stay exactly the same.

In generateChartLineData, every point whose Y value is positive goes into the list `furValues`. That list becomes d1, labelled with showLable plus "数据". It is the primary series for whichever CHECK_TYPE is being drawn. For BLOOD_PRESSURE, a second entry e2 is added to `pressureValues1` when its Y is positive, and that list becomes d2, labelled "低压数据". The name `furValues` is unclear and misleading, because the list is generic across check types. `pressureValues1` hides the fact that it is the low-pressure series, which the d2 label already states. I will rename them to `values` and `lowPressureValues`, so the names match what each list holds and what its dataset label shows.

This is purely a rename of two method-local variables. I can rename the declarations and every use inside the method, and no other file is affected. I am not restructuring the method, for example by splitting the blood-pressure path out, because the behaviour is correct and only readability is in question. The rename must not change the filtering (e.getY() > 0, and e2.getY() > 0 only under BLOOD_PRESSURE), the dataset styling, or the labels. A test or manual check should confirm that the charts for each check type, and especially the two blood-pressure lines, render exactly as before.